The push notification tests only check the plain case, where tapping a system push opens the trampoline, marks the notification read on the server and then opens the app with the push's link. Pushes that carry a deep link are not covered. A campaign link should open that campaign's GreenUP quest. The Flexigo link should open the Flexigo site in the in-app web view, carrying a session token that the server signed for the signed-in user. Both need tests, so that a regression in where a tapped push lands is caught.

Today NotificationPushTest signs in, taps a push built by NotificationTrampolinesActivity.createNotificationIntent and checks what the trampoline starts. The expected result is LaunchActivity, with the push's URL as the data string and the notification type as an extra. The class comment describes only that path. Nothing checks what happens when the push carries a campaign link or the Flexigo link. Those links route to other screens, and the Flexigo one depends on a server-signed session, so a break in either would go unnoticed.

I want two new cases, and they share most of their setup. I'll pull the setup into a private helper that takes the link URL. It signs in from the launcher and clears the application's queued started activities, so the launcher's own start isn't mistaken for the trampoline's. It then builds a PushNotification of type "deep_link" with autoCancel set and the URL in Notification.NotificationData. Next it drives the trampoline through Robolectric with the intent from createNotificationIntent, waits via TestBackend.waitUntil until the trampoline is finishing, and returns the next activity the trampoline started. Waiting for isFinishing matters because the trampoline talks to the server before it routes. Reading the started intent too early would give null. I'll leave the existing LaunchActivity test as it is.

For the campaign link with id A-LINK-UTILITIES, I check two things. The started component is ScreenRoutes.GREEN_UP_QUEST_DETAILS_ACTIVITY, and the QuestID extra holds that id. For Flexigo, the component should be ScreenRoutes.WEB_VIEW_ACTIVITY. I parse its Url extra, check that the path is "/flexigo", and pull the session_id query parameter. Comparing the whole token string would be brittle, since it likely carries issue times and a signature. Instead I decode the payload segment, the second dot-separated part, with URL-safe Base64 and parse it as JSON. Then I assert two claims. "sub" must equal the stub store's id for SignedIn.EMAIL, and "aud" must be "flexigo.sg". That ties the token to this user and this site without depending on how it is signed.

The routing depends on the stub server resolving the campaign link and issuing the Flexigo session. Whether StubServer already handles both still needs a look, and it probably needs additions alongside this test. The campaign id also has to exist as a GreenUP quest in the store if the app checks it before routing. The imports grow to take in Intent, Uri, Base64, ScreenRoutes and the Notification model.

The class comment should also change. It should say that a campaign link opens its GreenUP quest, and that the Flexigo link opens the site in the web view with the user's signed session token. That way the documented behaviour matches what the tests pin down.